The binding classes call their null checks through a mix of helpers: `internal.Intrinsics`, `NullChecks`, `RuntimeChecks`, `runtime.Intrinsics`, and unclearly named ones like `F9.j_2.f`. Each takes the name first and the value second. I want every class to use the standard Kotlin intrinsics with the standard argument order, so the code reads the same everywhere and works with the stock runtime.

In DetailBinding, when flags & 0x48L is set, the detail layout goes through `Intrinsics.checkNotNullParameter("viewGroup", layout)` before its top margin is set. That `Intrinsics` comes from a bare `internal` package and takes the parameter name first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Changing only the import would break the build, or quietly pass the string as the value to check. So I change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to `(layout, "viewGroup")`. The margin logic and its int truncation stay as they are.

The same swap is needed in the sibling bindings and in the argument and error classes. Where the old helper was an `e`-style call on an expression result, it maps to `checkNotNullExpressionValue`. `Va.g.u` maps to `StringsKt.isBlank`. A test should confirm that a null layout still throws, with "viewGroup" in the message, and that a non-null one still gets its margin set.